Crypto errors across the library carry hand-written English messages, each thrown inline and several copied word for word in more than one place. We want every CryptographicException thrown without caller-supplied text, so all throw sites behave the same way. The checks and the exception type must stay unchanged.

In this class, the key-size, block-size, key and IV setters each validate their input. They use isLegal against legalKeySizes or legalBlockSizes, or compare the IV length with blockSizeValue / 8. Each failure throws CryptographicException with its own literal sentence. The same key-size sentence appears twice here, and probably again in CryptoEngine. The padding and block-length sentences repeat in BlockTransformBase and CipherTransformImpl. Collecting these strings into shared constants would tidy the duplication, but each call site would still own its text. Dropping the argument everywhere leaves any message to the exception class alone. I still need to check that the no-argument constructor exists and what it yields.

The conditions, the order of checks and the assignments after them stay as they are. Because every throw comes before its field update, a rejected value still leaves keySizeValue, blockSizeValue, keyValue and ivValue untouched. Callers catching the type see no difference. Anything that inspects getMessage would change behaviour, so that needs a search. Tests should confirm that a bad key size, block size, key length or IV length each still throws CryptographicException and leaves prior state intact.